The referral share listener still reports the "referral_code_shared" event through the old in-house tracker and the old account-service calls. The rest of the app has moved to a Facebook event logger and to the renamed SDK controller API. This listener should log the same event with the same parameters through the current APIs, so the referral share is still recorded after the old entry points go away.

Today, when a referral link is shared, the listener builds a Bundle, logs "referral_code_shared" to Firebase Analytics, and sends it through Tracker.getInstance(activity).helper.trackEvent. Then, only if sdkInstance is non-null, it calls AccountService.forInstance(sdkInstance).track with mPropertyList. The surrounding project is moving off these entry points. Other call sites are switching to renamed types in the same way, for example BackgroundJob to SdkJob. So I swap the tracker for FacebookEventLogger.newLogger(activity) and log through its loggerImpl.d with the same event name and bundle. I replace the account-service call with AccountService.getController(sdkInstance).trackEvent using the same arguments.

I keep the call order and the sdkInstance null guard as they are, so a missing default instance still skips only that last tracker. The inline comment still says "Tracker events", which no longer matches the new logger, and probably needs a wording fix. The name loggerImpl.d is unclear, and I should check that it really sends an event rather than a debug log. A test should check that one share produces exactly one event named "referral_code_shared" on each path, and that nothing is sent to the account controller when sdkInstance is null.